Several Robolectric job test classes each carry their own private helper for reading a value from the Firebase Realtime Database at a given path. The copies are near-identical: attach a single-value listener, idle the looper, return what came back. Some return the raw value, some return the snapshot, and some take an optional type to map into. This duplication means every fix or tweak to how tests read the database has to be repeated in each class. I want one shared way for all these tests to read database state, with each test class dropping its local copy.

Right now the driver jobs test has two private static `read` overloads. One takes a path and returns `s.getValue()`. The other also takes a `Class<?>` and returns `s.getValue(type)` when a type is given. The typed one attaches `addListenerForSingleValueEvent` to `FirebaseDatabase.getInstance().getReference(path)`, calls `Support.idle()` so the callback runs, and hands back the captured value from a one-element array; the path-only one delegates to it with a null type. The back office reports test and the checkout test use the same `read(path)` and `read(path, RDStore.class)` calls. The after-order test uses a variant whose result is a snapshot, and it calls `.getValue(...)` on it itself. The driver jobs file also has an order-reading helper built the same way, returning `RDOrder.orderToModel(s)`. That one is order-specific, so I'll leave it local.

The cause is plain copy-and-paste growth. Each test class needed to assert on database contents after driving the UI, and each grew its own listener-plus-idle helper. They already share `Support` for `idle()`, `signIn`, and `context()`, so that class is the natural home. I'll move the helpers there: `Support.read(path)`, `Support.read(path, type)`, and a `Support.snapshot(path)` for the after-order test, which wants the `DataSnapshot` itself. Keeping two shapes avoids rewriting the after-order assertions into casts. It also keeps the existing value-returning call sites unchanged apart from the qualifier.

I could have made everything return a snapshot and had every caller call `getValue`. That would touch many more assertions and make the `Map<?, ?>` and `Number` casts in checkout and back office noisier. I could also have left the copies alone and only fixed them together later, but that is the problem being addressed. A static import of `Support.read` would avoid editing call sites. Still, the tests already say `Support.idle()` and `Support.signIn` explicitly, so qualifying `read` matches the existing style.

The behaviour has to stay identical. The shared version must still call `Support.idle()` before returning, or assertions will see null because the listener hasn't fired. The null-type branch must still return the untyped value, since tests compare against `Double`, `Boolean`, `String`, and `Map` values as Firebase gives them. `assertNull` on a deleted path depends on `getValue()` returning null for a missing node. `onCancelled` stays a no-op, as in the removed copies. A cancelled read therefore still yields null rather than throwing.

Beyond this file, the other test classes lose their local helpers. They also drop imports that go unused: `ValueEventListener`, `DatabaseError`, and in some cases `DataSnapshot` or `FirebaseDatabase`. In the driver jobs file, the order helper still uses the listener and `DatabaseError`, so its imports stay. Every call site is renamed, including `read("Stores/FoodeezCentral", RDStore.class)` for the cart setup. Other test files not in front of me probably carry the same helper and still need a look.

No new test is needed. The existing assertions are the check: driver online/offline writes, location hashing, offer claiming, tracking status transitions, rating writes, menu variant saves and checkout order contents. All of them must keep passing with the shared reader. If any regresses to null, that points at a missing idle or a type-mapping difference in the shared version.